When a product description item's course name can't be split into keyword tags, the tag list wrongly shows tags from a previously bound item. Also, the full-screen video's title is set on the wrong player. Each item should show only its own tags, and the full-screen title should land on the player that was actually opened.

In convert, keywords is a field. It is reassigned from item.getCourseName().split(",") inside a try. If that throws, most likely because getCourseName() returns null, the catch only logs. keywords then still holds the previous item's list, so stale tags get rendered into search_recommend for this row. The old comment even describes this as intended, but it is wrong for recycled views. The simplest fix is to assign an empty ArrayList in the catch and correct the comment. That means no tags for this item, which is the honest outcome. I could null-check before splitting, but resetting in the catch also covers any other exception and keeps the structure as it is. I still need to confirm ArrayList is imported.

Separately, the full-screen callback sets the title via gsyVideoPlayer.getCurrentPlayer(). This callback is built for itemPlayer, so the title should go through itemPlayer.getCurrentPlayer(). Otherwise it probably updates a different player. A test should bind an item with a valid course name, then one with a null name, and check that no tags appear. It should also enter full screen and check that the title shows on the current player.